The analytics trackers no longer line up with the shared AnalyticsListener contract. Each implementation spells the same hooks differently: the Firebase and custom trackers use isCustomTracker, init, onApplicationStateChanged and log-prefixed event methods, Adobe uses isFlagEnabled, and Emarsys exposes isEnabled as a property. The trackers should all implement one consistent set of event-style callback names, so the listener can be called uniformly and the build holds together. The analytics events sent to each backend, and their names and parameters, must stay exactly as they are, so existing reports keep working.

Today the Firebase tracker implements AnalyticsListener through a family of log-prefixed methods, such as logScreenView, logUserLogin and logShoppingListItemAddedArticle, plus isCustomTracker, init and onApplicationStateChanged. Most event methods build a Bundle, run it through addCommonParameters and send a fixed AnalyticsEventName value. The custom tracker mirrors these names, but the Adobe tracker calls its flag isFlagEnabled and the Kotlin Emarsys class declares isEnabled as a property. So the implementations disagree among themselves and with the contract they claim to share. The listener's callbacks are moving to on-prefixed names, with isEnabled and initialize, and every tracker has to follow.

The cause is naming drift, not behaviour. I want every override to match the new callback names, and each body to stay as it is. Renaming callers alone is not enough, because the @Override annotations force each implementation to match. The only way to keep the trackers compiling is to rename them all in the same pass: Firebase, custom, Adobe and Emarsys. For Emarsys, the Kotlin property must become a function, isEnabled(), so that it overrides the Java-style method and is not a mismatched property.

Some of the new names do not map word for word onto the old ones. logGiftCardBarcodeScanned becomes onBarCodeScanned, logPrizeGameDetailsOpened becomes onPrizeGameOpened, logGiftCardGeneralTermsOpened becomes onGiftCardTermsOpened, logHideExpiredPromotionsChanged becomes onExpiredPromotionsFilterChanged, and logShowOnlyLoyaltyPromotionsChanged becomes onLoyaltyPromotionsFilterChanged. The tempting shortcut would be to rename the AnalyticsEventName constants at the same time, so that they match the new method names. I am deliberately not doing that. The event strings are what the backends store, and GiftCardSwipped keeps its spelling as an event even though the method becomes onGiftCardSwiped. Changing those values would split historical data. The Firebase "screen_view" literal and the shared "Id", "Login" and filter parameters also stay untouched.

The internal call from the fragment variant has to follow the rename. onFragmentScreenOpened now delegates to onScreenOpened with the fragment's simple class name, so a stale call to logScreenView would no longer resolve. The user-id push in updateUserIdentifier moves to CrashReporter.INSTANCE.setUserId2, with the same argument and the same empty-string fallback for a missing user. Why that method carries the suffix is unclear to me, so I simply match it.

isCustomTracker becoming isEnabled is the subtle part. The Firebase tracker still returns false and the custom tracker still returns true, but the name now suggests a different meaning. Any caller that used the old flag to tell the two trackers apart, for example when routing or filtering listeners, needs a look. That check matters because a caller might read a false value as "skip this tracker". The boxed Boolean handling in the two filter callbacks, and the error handling in onTokenRefreshed, carry over unchanged.

Outside these trackers, the AnalyticsListener interface itself and every call site that dispatches to the listeners need updating. That is probably a central analytics manager, plus screens that report views. The same sweep also touches presenters whose isEmpty or hasEmptyResponse overrides now become isEmpty2, and a handler moving from getRootFragment to getFragment, so the whole set has to compile together. A test should pin down that each renamed callback still emits its original event name: onBarCodeScanned should send GiftCardBarcodeScanned, onPrizeGameOpened should send PrizeGameDetailsOpened, and onGiftCardSwiped should send GiftCardSwipped. It should also check that the common parameters are still attached, that onFragmentScreenOpened reports the fragment's simple class name, and that isEnabled returns false for Firebase and Adobe and true for the custom and Emarsys trackers.